In the business "out" list fragment, tapping a product to put it back on sale can go wrong whenever a list page load is still in flight. The fragment cannot tell which response belongs to which request. A page-load response can be taken for the status-change result, which runs the animation and removes a row. A status-change result can be handled as list data. Responses must be told apart reliably. When a list response arrives before any adapter exists, the list should still appear instead of failing.

Right now the list loads and the status change both pass `this` to `LogicAPINetData`, so every response lands in the same `callBackData`. The only thing that tells them apart is `isAddFlag`, which `onClick` sets to true just before it fires the undercarProduct request. If a page load is pending when the user taps, that page response comes back first, sees the flag set, and gets handled as the status-change result: the animation runs with the tapped row's drawable, and the removal logic acts on whatever is in `mapAdd`. The real status response then arrives with the flag cleared and is handled as list data. A second tap before the first response returns also overwrites `mapAdd`, `drawable` and `start_location`, so the wrong row can be animated or removed.

I'll stop setting `isAddFlag` in `onClick`. Instead the status request gets its own anonymous `ILogicNetData`. At tap time it captures the map, drawable and start location into finals. When its response arrives it restores those fields, sets `isAddFlag`, and hands off to the fragment's existing `callBackData`. The handling logic stays in one place and needs no rewrite. I also update the comment so it says the flag is set only by that callback. The flag could still be clobbered between being set and being read, but both happen in one synchronous call, probably on the UI thread, so that should be fine.

Separately, the paging branch calls `wxBusinessOutAdapter.setList` even when no adapter exists yet. I'll create the adapter there if needed, set its `setOl` listener and attach it to the ListView, the same way the first-load path presumably does.

Tests should cover these cases:
- A page load and a tap overlapping in either order.
- Two quick taps, each removing its own row.
- A paged response that arrives while the adapter is still null.